The task class behind the ping, pingAll, selectOutbound and setRoutingMode channel calls is written against short, unclear type and member names such as t2.h_2, y2.p_2, f2.m_2, e0.q_2, r2.d and p2.g_2.a. Nobody can tell from reading it that it is a coroutine body replying to a Flutter method call, which makes it hard to review or fix. It should be written against the real Flutter channel, Kotlin coroutine and Gson types it uses, in the same way as its sibling task classes. Its behaviour towards the Dart side must not change.

Right now ProxyTestTask extends t2.h_2 and implements y2.p_2. It holds an f2.m_2 callback and an e0.q_2 call, and it overrides methods named d, h and l. From how they are used I read them as follows: d is the two-argument invoke, which builds a fresh task through h and runs l with p2.g_2.a. h is create, returning a new task for the same variant. l is invokeSuspend, which checks the incoming result with BridgeUtils.throwIfFailure and then handles the call. The reply goes out through methodResult.d, and the arguments are read from methodCall.h. The logic is fine, but none of these names say what they are.

My plan is to name each thing by the type it stands for and leave the control flow alone. The class becomes a SuspendLambda implementing Function2. The fields become MethodChannel.Result and MethodCall, and the continuation parameter becomes Continuation. The three overrides become invoke, create and invokeSuspend, and p2.g_2.a becomes Unit.INSTANCE. Inside the body, methodCall.h becomes methodCall.arguments and methodResult.d becomes methodResult.success. The string helpers get their real names too. I read e3.h_2.l0 as the blank test, which fits the comment that missing tags become "" before the check, so it becomes StringsKt.isBlank. e3.h_2.x0 becomes StringsKt.trim on a CharSequence, e3.a_2.a becomes Charsets.UTF_8, and the h1.d codec with its g method becomes Gson.toJson.

I could wrap the opaque names in small helper methods instead. That would still leave the class signature and the overrides unreadable, and it would make this class differ from VpnStatusTask and InstalledAppsTask, which are moving to the same real types. Using the library types directly keeps all the task classes aligned, so one reading of the coroutine shape applies to all of them.

A few details have to survive the rename exactly. The four-way switch in invoke and create stays, with the variant carried through the constructor. The ping path still replies with -1 wrapped in a Long when the ping throws. Each variant still swallows Throwable after throwIfFailure. selectOutbound still replies false when either tag is blank and true when the engine is not singbox. Otherwise it sends a PUT to /proxies/ with the group tag form-encoded as UTF-8 and a JSON body carrying the outbound tag under "name". setRoutingMode still trims the argument and lower-cases it with Locale.ROOT before checking it against rule, global and direct. It replies false for anything else and true off singbox, and otherwise sends a PATCH to /configs with {"mode": mode}.

Other code has to agree with this. V2rayBoxPlugin.codec has to be typed as Gson for toJson to compile, so I still need to look at how that field is declared and probably change it along with this class. The places that construct ProxyTestTask will be passing a MethodCall and a MethodChannel.Result, and they also need a look. The build has to have the Kotlin stdlib, Flutter's embedding and Gson on the compile classpath.

A test should pin down what the Dart side sees. Ping should reply with -1 when the underlying ping throws. pingAll should return the map of results. selectOutbound should return false for blank or non-string tags. A group name containing a space should be encoded with a plus in the request path. setRoutingMode should accept " Global " as global and reject unknown modes with false. On the singbox engine, the JSON bodies sent for selectOutbound and setRoutingMode should match exactly.